The Bluetooth devices view model only works when it is handed the one concrete repository class, and it casts to that class to read its devices. Any other repository throws at construction. The screen should accept any Bluetooth repository and show the devices found during a scan, each listed once, in the order they were found.

Right now BluetoothRepositoryImpl implements no interface. It only holds a private callbackFlow of raw BluetoothDevice values that logs each device as it arrives. One view model casts the repository to the impl to get at devices, and the other feeds a placeholder flow that just emits true. So the scan results never reach the dialog through a real contract. I'll make the impl implement BluetoothRepository. It will expose `devices` as a Flow of lists, built by a runningFold over the discovery flow, starting from an empty list.

Each new BluetoothDevice is skipped if its address is already in the list. Otherwise it is appended as a BluetoothLocalDevice2, using the name, or the address when the name is null. Using runningFold means collectors get the empty list first, and the scan's lifetime stays tied to collection, as the interface promises. The settings view model then drops the cast, and both view models read `devices` through the interface. The dialog reads it through getDevices(). Tests should pin down that duplicate addresses are ignored, that order is kept, and that a nameless device falls back to its address.